The main screen is about to show a phone-settings guide dialog after login until the merchant confirms the phone is set. The shared test base's logged-in setup must keep that dialog out of unrelated tests. The old pause-then-resume helper is also to go.

Today the base login helper stores the token, topics and merchant into RunFastApplication, then hands tests a logged-in state. Once MainActivity checks SharedPreferenceUtil.getBoolean("havesetphone") and calls PushHelper.showDialog when it is false, every test that opens MainActivity through this helper would have a guide dialog on top. That dialog could get in the way of taps and dialog assertions. So the helper should set "havesetphone" to true as part of logging in. That is simpler than dismissing the dialog in each test. StartAndLoginTest still expects the dialog with title "提示". It probably logs in through the real login screen rather than this helper, so the flag stays unset there, and I should confirm that.

I am also dropping resume(Activity), which only called pause().resume() on the matching started controller. MeituanHelperTest and SelfEntryTest switch to leaveAndReturn. I still need to check that leaveAndReturn is defined where those tests can reach it, so removing resume leaves no caller broken.